Passcode verification rejects a correct passcode when it is typed with different letter case, which frustrates users on mobile keyboards that auto-capitalise. Passcodes should be accepted regardless of case. Also, a match on any faculty entry after the first should report that faculty, not the first one.

In faculty mode, the verification method walks the faculty entries and returns true on a match. It then falls back to the intent passcode, which sets selectedFacultyId to 0. Outside faculty mode it just compares against this.passcode. Every comparison uses equals, so "abc" and "ABC" differ. Inside the loop, facultyIndex is never advanced. That probably means a match on any entry records the first faculty's index. I'll increment it at the end of each iteration, after the match branch, so the index matches the entry being checked.

For case, I'll switch both intent-passcode comparisons to equalsIgnoreCase rather than lowercasing both sides. It keeps the null behaviour, since equalsIgnoreCase(null) is false, and it avoids locale-dependent lowercasing. The faculty-entry comparison inside the loop still needs a look so it ignores case too. Tests should check that a mixed-case entry passes in both modes, that a null intent passcode never matches, that a match on a later faculty reports that faculty, and that the fallback still reports 0.